The offer screen with the native banner ad is hard to read and maintain. It relies on bare literals whose meaning lives only in comments: a 60000 ms button lockout, a consent status of 2, and a -1 width for the Yandex sticky banner. Its Dagger injection call uses an oddly suffixed method name that differs for every injected class. A local in loadYandexBanner shadows the adView field, and a few names and comments are vague or slightly wrong. I want the same behaviour, expressed with platform and SDK names that say what they mean, so future edits don't misread these values.

The activity works, but several places only make sense with the comment beside them. The call-to-action click handler passes 60000 to AppUtils.disableTemporarily and explains in a comment that this is one minute. showConsentFormIfNeeded compares consentInfo.getConsentStatus() to 2 and explains in a comment that 2 means consent required. loadYandexBanner asks BannerAdSize.stickySize for width -1 with no explanation at all. None of these are wrong, but each hides its meaning behind a number.

I'll swap each literal for the constant that already carries its meaning. For the lockout that is DateUtils.MINUTE_IN_MILLIS. For consent it is ConsentInformation.ConsentStatus.REQUIRED, whose value is 2. For the sticky width it is AdSize.FULL_WIDTH, the -1 full-width marker from the AdSize type this file already uses for the AdMob banner. I pick these over private constants in the class because the platform and SDK names document themselves and can't drift from what the libraries expect. One thing needs checking: MINUTE_IN_MILLIS is a long, so disableTemporarily has to accept a long, or the call won't compile. The rating fallback cast (float) 0 becomes the plain literal 0f. That is the same value, just easier to read.

The injection call in onCreate is injectDisplayOfferWithNativeBannedAd2. It is unclear why the trailing 2 is there, and every injected class has its own method name. I'm moving to an overloaded inject(this), the usual Dagger pattern. This only works if the app component declares inject overloads for each target. That interface probably needs the matching change, and every caller of the old names has to switch in the same step, or the build breaks. The known callers are ActivityInjector, CompareActivity, HomePageActivity and ProductsByBrandAdapter, which call the renamed methods. Any other injectXxx2 callers still need a look.

Inside loadYandexBanner a local named adView shadows the AdMob adView field. That field is what onResume and onDestroy manage, so a reader can easily think the Yandex view is managed there too. Renaming the local to yandexBannerView removes that confusion. It does not change which object the field holds. In the same spirit, layoutManagerPopular becomes layoutManagerRelated, because it lays out rvRelatedProduct. fromNot becomes wasFromNotification. The AdMob banner code drops its one-use adSize local and passes AppUtils.getAdSize(this) straight to setAdSize.

Two comments need fixing. The bindProduct doc says it always advances flipper from child 0 to child 1. I'll reword it to say this happens only when there is a product, which is how I read the method's flow. The consent comment gets rewritten so it no longer depends on the literal 2.

Behaviour should stay exactly the same, so the tests are mostly about equivalence. The call-to-action button should stay disabled for one minute after a click, as it did with 60000. The consent form should appear only when the status is REQUIRED, and the banner should load at once in every other state. The Yandex banner should still fill the container width and land in the top or bottom container depending on position. Injection should still fill the activity's fields, so onCreate runs without null repository or prefs. A build that compiles against the updated component is the first gate. After that, a quick smoke test of opening an offer, both normally and from a notification, should confirm that finishing the screen still starts SplashActivity only in the notification case.